The route overlay code still refers to the line pattern through PolylineStyles.Pattern. The polyline styling API is moving to PolylineStyles.LineStyle, and the old references must follow it. Otherwise this class will not build, and route and connection lines will lose their dotted or solid style.

When building route overlays, RouteOverlay2 turns each segment's LineStyle into a polyline pattern. A DOTTED style becomes PolylineStyles.Pattern.DOTTED, and anything else becomes PolylineStyles.Pattern.SOLID. For connection lines, it sets DOTTED only when the to-info id equals LineStyle.DOTTED, and otherwise leaves the line's default. The styling enum is being renamed to PolylineStyles.LineStyle with the same DOTTED and SOLID values. So the cause here is purely the name of the type. The mapping logic is not at fault.

I'm keeping the change mechanical. Both call sites should point at PolylineStyles.LineStyle and keep the ternary and the connection-line condition exactly as they are. Reworking the mapping isn't needed. The project's own LineStyle and the new PolylineStyles.LineStyle now share a simple name, so I keep the fully qualified PolylineStyles prefix to avoid ambiguity. Any other users of PolylineStyles.Pattern elsewhere probably need the same update. A test should check that DOTTED segments get a dotted pattern, other segments get solid, and non-DOTTED connections keep the default.